In the Collins double-solution view, a Collins result that comes back empty for some word other than the one the list currently holds still switches the list to its empty state. A late or stale reply can therefore blank out valid content for the current word. Empty results should only take effect when they belong to the current word.

Right now the observer handling each pair checks whether pair.second is non-null and has a non-empty getMeanExampleList(). If it does, the data is shown only when recyclerView.getBaseWord() matches pair.first by TextUtils.equals. The else branch calls showEmptyState() with no word check at all, and the comment says so on purpose. So when results for an earlier word arrive after the user has moved on, an empty reply for that old word replaces the list that is correct for the new word. That asymmetry is the bug.

The fix is to put the same baseWord match on the empty path. That means turning the else into an else-if on that match rather than hoisting one check over both branches, so the existing structure stays the same. A null baseWord now shows nothing in either case. The comment needs rewording to cover both empty and non-empty data. The reporting below, which goes to updateTabState, still runs for every pair. A test should check that an empty pair for a different word leaves the list untouched, and that an empty pair for the current word still shows the empty state.